When a storage permission request in the registration screen is interrupted, the grant results come back empty and the screen crashes. An interrupted request should be handled like a denial. The user should see the usual storage-permission alert and dialog instead of a crash.

Right now onRequestPermissionsResult in UserRegisterActivity1 reads grantResults[0] without checking anything first. The existing comment already says an empty array, as when the request is interrupted, would throw at that point. Reading only index 0 is fine because requestPermission asks for a single permission, so the one gap is the empty case. I will add a grantResults.isEmpty() check in front of the index read, combined with ||. That way an empty array short-circuits into the same branch as a denial and shows the need_storage_permission1 alert and the storage permission dialog.

I prefer this to returning early on an empty array. A silent return would leave the user with no storage access and no explanation. Treating the empty case as not granted re-prompts them, and it is what the code already does for a denial. The comment needs rewording to match. UserRegisterActivity has the same unguarded read for request code 1, so it gets the same guard. A test should call the callback with an empty IntArray and check that there is no exception and that the dialog appears. It should also pin that a granted result still shows nothing.